RXTXChooser compares against bare numbers where Android has named constants. It opens the local preferences with mode 0, and it checks the waiting-room activity result against -1 and 0. Readers have to lean on nearby comments to know that these mean MODE_PRIVATE, RESULT_OK and RESULT_CANCELED. The code should use the named framework constants so it explains itself, and behaviour should not change at all.

In onStart the class reads "localPreferences" through getSharedPreferences with a literal 0 and then checks isFirstRun to decide whether to show the cookies dialog. In the handler for request code 6353, the waiting-room result, it compares resultCode with -1 to start GameActivity and with 0 to leave the room. The comments above those spots already say that 0 is MODE_PRIVATE, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. So the literals only work if the comments are read, and if a comment ever drifts from the code, the code is what will mislead.

I'll use the constants by their simple names. MODE_PRIVATE comes from Context and RESULT_OK and RESULT_CANCELED come from Activity. The class probably inherits all three through its support-library base class android.support.v4.a.i, but I still need to confirm that they resolve without imports or qualification. All three are compile-time constants with the same values as the literals, so the bytecode, the preferences file mode and the branch taken for each result code stay exactly the same. Any other result code still matches neither branch.

I'm leaving request code 6353 as it is, because it is an app-defined value and not a framework constant. The explanatory comments can stay. No new tests are needed. The existing first-run dialog flow and the waiting-room accept and back paths should behave as before.